Rebuilding the VVT window with new values, for example after changing r, leaves the old vector variation panel in the frame next to the new one. The window should show only the freshly built panel, so that stale views do not stack up each time it is recreated.

Right now recreateVVT builds a new VectorVariationToolPanel from varianceTool, r, phi and theta, sets a BorderLayout, and adds the panel at "Center". It never takes the previous panel out. BorderLayout only lays out the most recent "Center" component, but the old panel stays a child of the content pane. So every call adds one more component. AdvancedVariationTool builds the window this way, and it probably calls recreate again whenever a value changes. Over time the old panels pile up, along with whatever listeners they hold.

The fix is to remove the current vectorVariationPanel, if there is one, before building its replacement. The null check covers the first call, when no panel exists yet. I could clear the whole content pane with removeAll, but that would also drop any other components someone adds to the frame later. Removing only our own panel is narrower.

The test creates a VVT with a null tool, recreates it, sets r to 50, and recreates it again. It then asserts that the content pane has exactly one component and that this component is the same object getVectorVariationToolPanel returns. Last, it disposes the frame.